The profile editor screen is out of step with the rest of the app's data layer. It reaches the profile store, the database helper, the lazy view-model holder and the date-time type through names that the surrounding code no longer offers, so it no longer fits with how App wires the data layer. Creating and editing a profile should go through the same store accessor and database entry point the other screens use, with ordinary threeten date-times. A created or edited profile should then carry its timestamp and persist exactly as it does today.

Today `ProfileEditorFragment` builds its view model through `AppUtils.lazy` from `shared.util`, and it fetches the store with `App.getInstance().getProfileStore()` in three places: the initial load and both branches of `saveProfile`. It runs its save and insert actions through `store.databaseHelper.execute(...)` and types every date field with `k.b.a.g_2`, a type whose name is unclear. It gets the current time from `g_2.M()`. The sibling code moves to `app.util.AppUtils` with `logError`, to `getProfilesStore()`, and to `databaseHelper.use(...)`. `DeleteProfileListener` and the medication view model follow that pattern. A Robolectric data-layer test drives `databaseHelper.use` and `org.threeten.bp.LocalDateTime` directly. This fragment is the odd one out.

The fix is to use the names the rest of the app uses, with no new helpers. For the view model I take `kotlin.LazyKt.lazy` around the existing `ViewModelInitializer` instead of pointing at `app.util.AppUtils`. The other files only show that class providing logging, so I should not assume it also has a `lazy`. The Kotlin runtime is already imported here for `Lazy`, `Intrinsics` and `Lambda`, so this adds no dependency. It keeps the same contract: the model is resolved on the first `getViewModel()` call and scoped to the fragment. The date type becomes `LocalDateTime` throughout. That covers the locals copied from `original` (`dateOfBirth`, `createdAt`, `updatedAt`, `deletedAt`) and the `now` values, which come from `LocalDateTime.now()`. That assumes `Profile`'s fields are already typed as threeten `LocalDateTime`, which I still need to check, along with the matching constructors of `SaveProfileAction` and `InsertProfile`.

I also plan to drop `@Override` from `_$_clearFindViewByIdCache`. `BaseFragment` probably no longer declares that method, and if so the annotation stops compilation. I need to look at `BaseFragment` before removing it. If the base still declares it, the annotation should stay.

The behaviour has to stay exactly as it is. On edit, the same `now` instance is assigned to `profile.updatedAt` and passed into `SaveProfileAction`, so memory and the database hold one value. Calling `LocalDateTime.now()` twice would split them. On create, `createdAt` gets the timestamp and `active` is forced to false before `InsertProfile` runs. `ensureLoaded()` still comes before touching `store.items`. If the list is null, the code still throws through `throwUninitializedPropertyAccessException("_items")`. A missing profile id, or an id the store can't find, still falls back to a blank profile and "new" mode. Only the accessor name changes on that lookup path.

Beyond this file, anything else that calls `getProfileStore()` or `databaseHelper.execute` needs to move as well. That does not include the delete listener, which already makes that move in the related changes. I should search the project for leftover references to `shared.util.AppUtils` and the old date type. I also need to confirm that `use` accepts these action objects and returns their result the way `execute` did.

A test should start the App as the data-layer test does, by resetting `MedicationDbHelper.instance` and calling `onCreate`. It should then save a new profile through the store path and check several things. The profile is stored inactive, its `createdAt` is set, and it appears in the store's items. Next, edit that profile and check that the in-memory `updatedAt` equals what the store reads back after a reload, and that the item at the original index was replaced rather than duplicated. A lookup with an unknown id should yield a blank profile.